In SetPwdPresenter, the callbacks for sending the verification code and setting the new password reach the view through the verbose `SetPwdPresenter.this.baseView` form. Other presenters and activities use the same pattern. The aim is plain, consistent access to outer members without changing behaviour.

Both anonymous callbacks in SetPwdPresenter call into the view the same way. On success they cast the result, to VerifyCodeModel or BaseModel, and pass it to sendVerifyCode or setNewPwd. On error they pass the message to showError. Every one of these calls is written as `SetPwdPresenter.this.baseView`. The qualifier adds nothing, because baseView is inherited from BasePresenter. That should hold as long as the anonymous callback type declares no field named baseView, which is worth confirming before dropping it. If so, the unqualified name resolves to the same outer field.

I am only shortening the references. I am not reworking the callbacks into lambdas or helper methods, so the casts and the split between success and error stay exactly as they are. The same cleanup applies to SupplierPresenter and to GuideActivity's startActivity and finish calls, so the codebase stays consistent. The result is purely cosmetic. An existing test that checks the view receives each model, or the error message, should pass unchanged.